In the message cubbyhole list, a message whose type is not 0, 1 or 2 can appear with a delivery, event or message icon that belongs to some other message. Such rows should show no icon, so that a scrolled or recycled row never displays a misleading icon.

In getView, MessageCubbyholeAdapter sets mImgIcon from a switch on data.get(i).getType(). Case 0 sets cubbyhole_delivery, and cases 1 and 2 set the event and message icons. The default branch does nothing. Because convertView rows are reused through the holder, a row that last showed type 0 and is now bound to an item of an unknown type still shows the delivery icon. The existing comment even describes this behaviour, so it is a known gap and not intended design.

The smallest fix is to clear the image in the default branch with setImageDrawable(null). I could reset the icon before the switch for every row, but that makes each known type set the image twice. The per-case layout here already lets each branch own its state, so clearing in default fits it better. I also need to update the comment. A test should bind a type-0 item to a row, then rebind the same view to an item with type 3. After the rebind, the ImageView drawable should be null.